The Oracle database layer has several reliability problems. Many query methods never release their result sets and statements, so cursors pile up over a long session. Some failures are only printed and then ignored, so callers get back incomplete data or think a save worked. A failed multi-step write can leave the connection mid-transaction with auto-commit off. The lump-sum flag always loads as false. The last-name search returns clients from every marketing organization instead of only the allowed ones. Each of these should behave correctly: errors reach the caller and the data is right.

Several methods in PhoenixDBOracle run a query, read the first row or loop over the rows, and return without closing the ResultSet or Statement/PreparedStatement. This happens in the agent-count check that seeds a default agent, getBatchDesc, getPlancodeStateInfo, the method that reads the "aid" row, the search that builds name/business rows, the single-agent lookup that fills broker and notes, and the agent-list method. On Oracle every open statement holds a server cursor. Because these helpers run often, the cursors probably run out before the driver's finalizers free them. I will close the result set and then its statement right after the last read and before the return or sort. This covers the normal path with little change to code that mostly has no finally blocks. What happens to these resources when an exception is thrown stays as it is.

The second problem is swallowed errors. In the method that loads illustration data there is a catch for VPMSException that only calls printStackTrace, after which the method returns data partly filled. Around line 1495 there is a similar case. A catch handler tries a rollback, rethrows only if the rollback itself fails, and otherwise falls through, so the caller thinks the save worked. In both places I will throw a new SQLException built from the original message. Since these methods already declare SQLException, callers need no signature change. Wrapping keeps the interface as it is. Adding VPMSException to the throws clauses would spread into other classes. The cost is that the original stack trace is lost, but it is still printed first.

The third problem is the write method near line 2003. It turns auto-commit back on only on success. Its SQLException catch prints the trace and rethrows, which leaves the connection with auto-commit off and uncommitted work pending. This connection is probably shared, so the next caller would inherit that state. I will copy the pattern already used elsewhere in the file: roll back, set auto-commit to true, and rethrow the rollback's exception if that cleanup fails. Otherwise the original exception is rethrown.

The lump-sum load uses new Boolean(rst.getString("Lumpsum_Yn")). That constructor is true only for the string "true" in any letter case. The column probably holds "1" for yes, so the flag always comes back false and the panel loses the user's choice on reload. I will compare against "1" directly. A null or any other value then gives false. Whatever writes this column should be checked to confirm it really stores "1". If it stores "Y", this fix would also be wrong.

The last-name search joins Mk to I on Mktorg_Code, Prod_Code and Plancode, but it never limits Mk.Mktorg_Code, so users see clients from organizations they have no access to. I will add an IN clause built from mktOrg. The value is appended as-is, so I still need to check that mktOrg arrives as a comma-separated list that is already quoted where needed. An empty list would produce invalid SQL, so that case needs a look as well.

Tests should check these points. A row with "1" in Lumpsum_Yn loads as true, and a row with "0" or null loads as false. A name search that matches clients in two organizations returns only those in the organizations passed in. A forced VPMSException in the load path and a forced failure in the save path both reach the caller as SQLException. After a failed write the connection is back in auto-commit mode with nothing pending. Running the agent and batch lookups many times in a loop should not raise the open-cursor count.